Several list handlers and adapters pass bare integers such as 37714 and 37712 to setCurrentTab, and a startActivityForResult/onActivityResult pair shares 37678. These codes should live in one shared, named place so call sites stay consistent and readable.

In the tab-switch code of FriendsListRemodelHandler, the director's current tab is set to the literal 37714, and the current friend tab is set to the button id; a comment says finalize resets both to 0. The same 37714 appears in sibling handlers. 37712 is used in profile-click listeners across several adapters, and GiftListHandler duplicates 37678 between the request and its result check. Nothing ties these numbers together, so a typo or a change in one place would silently break matching elsewhere.

I am replacing each literal with a named constant on PC_Variables, which some of these files already import. That means importing PC_Variables where it is not already imported. The constants must keep exactly the same values, so behaviour stays identical. I should check that PC_Variables defines these names with those values. A test could assert that switching tabs still records the friend tab code that the director's consumers expect.